The reading plan list and its description screen read plan fields under camelCase names. Those names no longer match the plan data type, whose fields now use snake_case. Cards, images and descriptions need to keep showing the right plan name, image, description, day count, publisher and link.

When a plan card is tapped, PlanItemCard copies fields from planList[index] into screen state and then navigates to the reading plans description screen. The fields it copies are planImage, planDescription, planName, planDaysCount, planPublisherSiteLink, planPublisherDetails, planPublisherName and planId. The Data type now exposes plan_img, description, plan_name, no_of_days, site_link, publisher_details, publisher_name and plan_id, probably to mirror the keys in the API payload. That means every one of these reads has to be switched. I rename only the field accesses. The state variable names and the navigation stay as they are, so the description screen needs no changes.

Other readers need the same update: PlanItemContent for the name and the day count, and ReadingPlanImage for the image URL. I also still need to check for any other accesses elsewhere. A useful test populates a Data with distinct values in every field, taps a card, and checks that each state variable receives the matching value. This matters because description and publisher_details could easily be swapped by mistake.